The premium screen's activity now exposes its state under new names: the selected plan, the three plan ids, the product list, the view binding and the mode constant. It also uses the standard AndroidX and Kotlin helpers. The click listener for that screen still refers to the old names and helpers, so it no longer builds against the activity. Every button on the screen needs to work exactly as before: the three links, closing to the main screen, choosing a plan card, and starting a purchase. That means the same card highlighting, text colours, saved plan flags and product chosen for each plan.

PremiumClickListener switches on caseId. Cases 0 to 2 open a link, and any failure is swallowed. Case 3 starts MainActivity and finishes the premium screen. Cases 4 to 6 mark one plan card as selected and recolour the titles and prices. They also write the one_month, six_month and one_year flags to my_prefs. The default case picks a product from the activity's list based on the selected plan and builds the purchase parameters. All of this goes through fields and helpers on PremiumActivity and through small utility classes. The activity has been reworked. It now extends AppCompatActivity and holds its binding in a kotlin Lazy. Its fields are selectedPlan, monthlyPlanId, quarterlyPlanId, yearlyPlanId and productList, and it exposes DEFAULT_MODE and getBinding(). The listener still reads binding, INITIAL_INDEX, SIX_MONTH_INDEX, YEARLY_INDEX, productDetailsList, companionMarker and getViews(), so it has to follow.

The cause is purely naming. The old field called binding actually held the selected plan id, and the view holder was reached through getViews(). Now getBinding() returns the view binding, with monthlyCard, quarterlyCard and yearlyCard, monthlyTitle, quarterlyTitle and yearlyTitle, and monthlyPrice, quarterlyPrice and yearlyPrice. The old oneMonth and sixMonth view names map onto monthly and quarterly. The six_month preference key stays as it is; the activity's own comment already notes that six_month selects quarterlyPlanId. I am not renaming the preference keys, because stored values on existing installs depend on them.

For the helpers, I follow what the activity already does. The chained recolouring call in the activity now uses TextColorHelper.apply, and the final colour comes from ContextCompat.getColor. I use the same pair here instead of keeping r2_2.d and ColorCompat. That way one screen does not resolve colours two different ways. Likewise Lists.listOf becomes CollectionsKt.listOf, and ConstructorMarker becomes DefaultConstructorMarker for the m3_2 builder. The resource ids passed in, and their order in each case, stay exactly as they are. That order is what decides which card's texts end up highlighted. In case 6, the final yearlyPrice colour differs from the one in cases 4 and 5, and I keep that unchanged.

The unused local marker at the top of each case now reads PremiumActivity.DEFAULT_MODE. It has no effect on behaviour, but it must still resolve. The default case keeps its logic intact. It logs the list size and checks that the size is above zero. It compares selectedPlan with the three plan ids using Objects.equals and then picks the matching product, with one month first. Several comments still speak of binding, productDetailsList and Lists.listOf. They are worth a look so they don't mislead, but they do not affect the build.

Other call sites of the old PremiumActivity names probably exist elsewhere, such as the purchase listener and billing task. They need checking for the same renames. The new PremiumBinding class has to carry every view the listener touches, and from its field list it does.

A test should pin down behaviour through the activity, not through the listener's internals. Open PremiumActivity with a saved six_month flag and check that quarterlyPlanId is selected, with the quarterly texts white and the others grey. Then click each card in turn and check three things after every click: selectedPlan matches that card's id, exactly the matching flag is true in my_prefs, and the final colours are white for the last card picked and grey for the rest. A buy-path test with no products loaded should show that nothing is purchased.